The task runner's dispatch code is hard to read and review. It compares Android result and state values against bare numbers (font fetch result codes, the typeface style, the side sheet's settling state). It also carries casts and temporary variables that add nothing, such as re-casting values that already have the right type and copying an id into a second variable before use. I want this code to say what it means, using the platform's own names for these values and no needless conversions, so that later changes to font loading, side sheet settling and WebView reference cleanup are easier to check. Behaviour must not change.

The runnable switches on a kind and runs one of several small jobs. In the font branch it reads `fontInfo.resultCode`, takes the loader's lock when the code is 2, and throws "fetchFonts result is not OK. ($resultCode)" for any code other than 0. It then builds the typeface by passing a bare 0 as the style to `TypefaceFactory.impl.createTypeface`. In the side sheet branch it keeps settling while the drag helper reports progress, and otherwise commits the target state only when `behavior.i == 2`. A reader has to know the Android constants by heart to follow any of this. The comment above the side sheet check repeats the bare "2" as well.

The values have real names. The font codes match `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, the style 0 is `Typeface.NORMAL`, and settling is `SideSheetBehavior.STATE_SETTLING`. I'll use those names and import `android.graphics.Typeface` and `android.provider.FontsContract`. Before I rely on them I still need to confirm that each constant's value equals the literal it replaces, above all `STATE_SETTLING` in the Material version this project uses. A mismatch there would quietly change when the target state is committed. I'll update the side sheet comment to use the name too. I thought about private constants local to this file, but the platform names are what anyone searching for these codes will look for, and a local copy could drift.

The other half is noise in the queue and reference handling. The serial executor does `queue.poll() as Runnable?`. The reference drain stores `registry.referenceIds` in a local `ids`, casts `ids.remove(reference)` to `Long?`, and then makes a second local `identifier = id.toLong()` just to build `IdCallback(1, identifier)`. The Pigeon codec is read as `InstanceManagerApi.codec.value as MessageCodec`. If `queue` is typed over `Runnable`, `referenceIds` is keyed to `Long` values, and the codec's lazy value is already a `MessageCodec`, these casts do nothing. I'll remove them, along with the two locals, and pass `id` directly. After the null check it is smart-cast to a non-null `Long`. Dropping the `MessageCodec` cast leaves its import unused, so that import goes. I have to check the declared types first, because a removed cast that was narrowing a wider type would become a compile error or a change in the types being inferred.

I'm keeping `registry.referenceQueue.poll() as InstanceReference?` as it is. The reference queue's element type probably does not guarantee `InstanceReference`, so that cast may really be narrowing. The odd bare expressions such as `TypefaceFactory.impl` and `com.google.firebase.messaging.r_2.e` are unclear in purpose. They may force class initialisation, so I'll leave them alone rather than guess.

Edge cases are about keeping behaviour the same. The lock must still be taken only for the font-unavailable code. Every non-OK code must still throw with the numeric code in the message, because the comment promises "(1)" for code 1. The id handed to `IdCallback` must still be the same long value that both instance maps drop before the removal message is sent. The serial executor's compare-and-set and its flag release stay untouched.

For tests, I want font fetches that return the OK code, code 1 and the font-unavailable code. That should confirm that OK goes on to typeface creation with the normal style and that the others fail with the same message text. A side sheet check should confirm the target state is committed only while the behaviour reports settling. A reference-queue test should confirm that a collected instance with a recorded id is removed from both maps and reported once with that id, and that one without an id is discarded.